On the Following screen, tapping the Facebook friends button opens this app's page in the system settings, which has nothing to do with following people. The button should open the screen listing friends from Facebook to follow, so users can find and follow their Facebook friends from there, as the label promises.

Right now the click handler on binding.facebookFriendsBtn is throttled with throttleFirst at 2000 ms and then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for packageName. So the tap lands on the app details page in system settings instead of the Facebook friends list. The throttling and disposeOnDestroy(owner) are fine and should stay as they are. Only the subscriber is wrong.

Rather than hand-build another Intent here, I'll pass the clicks to CallbackDispatcher2 with this activity and what is probably the action id 8 for the Facebook friends screen. That is the app's shared way to run navigation actions, so this screen won't need its own route logic. The Uri and Settings imports go away. I'll add a short comment saying what the button is for. A test should open FollowingActivity from a profile's following count and check the title "Following (1)". It should then click facebookFriendsBtn and assert that the next started activity is FacebookFollowingActivity.